The admin command classes in itm.nr.admin, the user-entries list command among them, still use an older, inconsistent vocabulary. Some extend EntriesCommand, IndexCommand or ListCommand. They read arguments through getArgs, reply with reply, send, listItem, done or endList, and resolve aliases through Catalog or CatalogDb. The codebase is moving to one shared base and catalog API, and these commands need to follow it so they compile and behave alike. The list-entries command must keep its protocol: the same status codes, one line per entry with '=' shown as a space, and a terminator.

UserEntriesListCommand extends EntriesCommand. It reads the numeric alias and the entries file from request.getArgs(). It maps the alias to a path with Catalog.getPath. It answers "1 Syntax Error" or "12 No such NRindex" followed by done(), or "0 OK" before streaming the file. If the path is not inside the index, or the file will not open, it calls done() right away. Otherwise it sends each line with '=' replaced by a space, then calls done() and closes the stream. The sibling commands are being moved onto one set of names: getArguments, replyStatus, replyLine and replyEnd, with DatabaseCatalog for lookups. This class has to move with them or it will no longer build. It still needs the isWithin check, so it moves onto EntryStore, the same base UserEntriesCommand now uses, rather than onto the plain AdminCommandProcessor.

This is a rename, not a redesign. The mapping is direct: reply becomes replyStatus, send becomes replyLine, and done becomes replyEnd. Every early exit that ended the reply before still does so, and the status strings stay word for word. I keep the readLine loop and the close order as they are, even though the close comes after replyEnd. I should check that EntryStore really provides isWithin and the reply helpers with the same meaning. I should also check that DatabaseCatalog.getPath keeps the null-for-unknown-alias contract.

A test should cover four cases. With a missing argument, the reply is "1 Syntax Error" plus the terminator. With an unknown alias, it is "12" plus the terminator. For a path outside the index or a missing file, it is "0 OK" followed straight by the terminator. For a normal file, it is "0 OK", each line with '=' turned into a space, and then the terminator.